The screen tests each carry their own copies of the same small helpers: a finder for the view showing a given text, a check on the intent an activity started last, and a maker of PNG bytes for a bitmap of a given size. DiscoveryTest repeats all three, and other test classes have near-identical versions that differ slightly in behaviour and failure messages. Discovery's tests should use the shared screen helpers instead, so each helper has one definition, behaves the same everywhere and gives a readable failure message when a test breaks.

DiscoveryTest defines three static helpers of its own. `view(root, text)` walks the view tree depth-first and returns the first TextView whose text equals the given string, or null when none does. `started(from, expected)` takes the shadow's next started activity intent, asserts with `assertEquals` that its component class is the expected one, and returns it. `png(width, height)` creates an ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream and returns the bytes. None of these is specific to discovery. PrivateChatTest has its own `shown` and `held`, and CirclesTest has its own click helper and PNG writing, so the same logic exists in several places with small differences.

The cause is that Screens, which the tests already share, never offered these. It had `next(from, expected)`, which checks the started intent and then opens that screen. That does not fit discovery's checks, which inspect extras on intents for screens such as WebActivity, PostDetailActivity and DiscoveryAttentionActivity without starting them. So each test class wrote a lighter variant. I am splitting the intent check out of `next` into a public `nextIntent(from, expected)` that returns the intent. `next` probably keeps its old behaviour by calling `nextIntent` and then opening the screen, though I still need to confirm that once it is rewritten. `shown` and `png` also move into Screens, along with `held` for the chat tests.

In DiscoveryTest this is mostly a rename at the call sites. `started` becomes `nextIntent`, `view` becomes `shown`, and the local `png` goes away in favour of the static import. The callers chain `performClick()` or `getParent()` on the returned view. Those work whether `shown` returns a View or a TextView. PrivateChatTest's copy returned a TextView, so Screens' version probably does too.

There are a few edge cases. The old `started` would throw a NullPointerException when no activity had been started, because it dereferenced the null intent before comparing. `nextIntent` checks for null first and throws an AssertionError naming the expected screen and the intent it got, which is a clearer failure. The old `view` returned null when nothing matched, so callers would fail later with a NullPointerException on `performClick` or `getParent`. I need to check what the shared `shown` does when nothing matches; ideally it fails at the lookup and names the missing text. It also matters whether `shown` compares exact text the way `view` did. Some lookups here depend on exact text, such as the tab titles "育儿" and "工具" and the error row "网络异常，请稍后重试", and a substring match could pick up the wrong view. `png` has to keep its (width, height) signature and return the PNG bytes, because the upload tests rely on real image data.

With the helpers gone, the imports for Activity, Bitmap, TextView and ByteArrayOutputStream become unused and go. Static imports of `nextIntent`, `png` and `shown` from Screens are added. The same cleanup applies to CirclesTest and PrivateChatTest, which drop their private copies and import the shared ones. Other test classes that still define their own versions need a look as well.

No new test is needed. The existing discovery tests are the check: the feed row clicks, the column tabs, the dynamics page, the news page's web links to UserInfoActivity, PrivateChatActivity, OrganizationActivity and PostDetailActivity, the more-posts list and the sign-in retry should all pass unchanged against the shared helpers. That pins down that `nextIntent` still hands back extras such as "groupId", "postId", "web_url", "schoolGrade" and "uid". It also pins down that `shown` still finds the exact labels these tests click.